Hero animation poses applied to a player before rendering can stay on the pose stack when another mod or listener cancels that player's render, because no Post event comes to undo them. The pose stack should stay balanced even when a player render is cancelled.

Today onRenderPlayerPre in HeroAnimationRenderer runs at default priority on RenderPlayerEvent.Pre and pushes a pose, tracking it in PUSHED_PLAYER_POSES so the matching Post handler can pop it. If a listener that runs after mine cancels the Pre event, the renderer skips the render and never fires Post. My push is then never popped, and the pose stack is left unbalanced. The cleanest fix is to subscribe at EventPriority.LOWEST and to leave receiveCanceled at false. That way every other listener has had its chance to cancel first, and the bus does not call mine for an already cancelled event. Adding my own cleanup path for cancelled renders would be more fragile than this.

A listener that also sits at LOWEST and is registered after mine could still cancel. I am accepting that as a remaining gap. The entity Pre handler that uses PUSHED_ENTITY_POSES probably has the same exposure and still needs a look. A test should cancel RenderPlayerEvent.Pre from a normal-priority listener and check that the pose stack depth is unchanged after the frame.